The event redaction code imports several Facebook SDK classes under local aliases: CrashGuard for CrashShieldHandler, SdkConfig for FacebookSdk, AppSettingsManager for FetchedAppSettingsManager, and Utils for Utility. Other analytics code uses different aliases for the same classes, such as ExceptionGuard and SdkEnvironment. Readers have to map each alias back to the real SDK class, and searching for the real class names misses these call sites. I want these files to refer to the SDK classes by their real names, consistently, with no change in behavior.

EventRedactor guards each entry point (initialize, redactEventName, findKeyForEvent, loadRedactions) with CrashGuard.isObjectCrashing and reports failures through CrashGuard.handleThrowable. loadRedactions reads the application id from SdkConfig, asks AppSettingsManager.queryAppSettings for settings, and builds redactionMap entries with Utils.convertJSONArrayToHashSet. All four names are import aliases for com.facebook classes.

The aliases are not needed for anything. There are no name clashes in these imports, and since each file picks its own alias, the same SDK class appears under different names across the codebase. DeprecatedEventFilter, for example, calls CrashShieldHandler ExceptionGuard and FacebookSdk SdkEnvironment. Because of this, a grep for CrashShieldHandler or FetchedAppSettingsManager matches only the import lines in these files and skips every call site. That makes it harder to audit crash-shield coverage or to find every place that queries app settings.

I could pick one project-wide alias instead, but that still hides the real type, and every new file would need to know the convention. Dropping the aliases and importing the classes by their real names is the simplest way to get consistency, so that is what I'll do. Each call site becomes a direct reference, for example CrashShieldHandler.isObjectCrashing(EventRedactor::class.java) or FacebookSdk.getApplicationId(). Arguments, control flow and return values stay exactly as they are. The comment in redactEventName that mentions CrashGuard should also say CrashShieldHandler, so it doesn't point at a name that no longer exists. I'll keep the comment's meaning: callers get null while the class is disabled or the lookup throws. I'll make the same change in DeprecatedEventFilter so both files agree. Other files that still use aliases for these classes probably need a look too, but I'm not assuming which ones.

A rename can go wrong if a local declaration shadows one of the new names, or if the file has two imports that collide. The names Utility and FacebookSdk are the most likely to clash, so I'll check that nothing else in these files or packages declares them. If the build passes, the references are resolving to the intended classes. I also want to confirm that the two kinds of crash-shield calls are unchanged: the calls that pass the class object, and the ones that pass `this` in findKeyForEvent and loadRedactions.

The change does not alter behavior, so tests should pin down the behavior that must survive. redactEventName should return the mapped key when an event is in a redaction set. It should return the original name when no set matches. It should return null while the crash shield has disabled the class. loadRedactions should build redactionMap from the settings' JSON arrays. Existing tests probably cover most of this. If they pass untouched, that confirms the change was only a rename.